The GDT interstitial listener no longer matches the view model it reports to. It still calls the old report and eCPM methods and reads an old pending-show flag, while the interstitial view model and the shared ad view model now expose different names. It also goes through a registry helper whose name is unclear. The listener should build against the current view models and keep its behaviour: report click, close, show, success and failure with the same values, report eCPM on show, and schedule the next load after close when a show is pending. Until it does, interstitial ads cannot ship.

Right now the listener forwards every GDT interstitial callback to `InterstitialAdViewModel`. Click, close, expose, success, no-ad and render-fail each call `reportAdStatus` with the ad type, status, a code, a message, an ad id (`gdtAdId` for all but no-ad and render-fail), `currentRequestId` and `AdNet.GDT`. On expose it also calls the static `AdViewModel.reportEcpm` with the view model, the network value, the slot id, the eCPM string, the SDK request id taken from the ad's extra info, the ad type string, and `currentRequestId`. On close it checks `initializing` or `pendingShow` and, if either is true, calls `delayedLoadAd` with `mainCycleInterval`. The registry path casts its arguments and calls `kotlin.collections.OooO0O0_2.OooOOo0`, a name whose meaning is unclear.

The shared `AdViewModel` is now `open` and offers `addAdReport(type, status, code, message, adId, requestId, platform)` and a `@JvmStatic addEcpmReport(viewModel, adn, adId, ecpm, sdkRequestId, adType, requestId)`. `InterstitialAdViewModel` exposes `isPending`, `currentRequestId` and `gdtInterstitialAd` as `@JvmField`, so Java code can reach them directly. It probably extends `AdViewModel` and inherits `addAdReport`, but I still need to check that. The old names the listener uses no longer exist, so the listener has to follow the new ones.

I will only rename the calls and keep each argument where it is. I checked the parameter order. The old status report took type, status, code, message, ad id, request id and network, and `addAdReport` takes them in the same order. The eCPM call lines up the same way: network, slot id, eCPM, SDK request id, ad type, our request id. I could instead add forwarding methods under the old names on the view model. That would keep two names for one action alive and would cut against the view model's move to `@JvmField` fields. Reordering arguments while I'm here would also be risky, because most of the values are strings or nullable ids. A swap would still compile and would send wrong data to the report endpoint.

For the registry I'll call `supplier.Registries.create` with the same three casts: Glide, the list, and `AppContextProvider`. I still need to confirm its signature and return type match what this method returns. The `Trace` section and the `initializing` guard around it stay as they are.

A few edge cases. The comment on close says `initializing` holds the reload-on-close flag after construction, so the condition becomes `initializing || isPending` with the same meaning. Failure reporting stays guarded by `gdtLoaded`, so no-ad and render-fail report once and then call `loadNextAd`. In the no-ad path a local called `requestId` goes into the ad-id slot. I'm not changing that here, but what it holds needs a look. The eCPM path still turns a null eCPM or missing extra info into the text "null" through `String.valueOf`, and a rename does not change that. Other GDT and CSJ listeners, and the banner code, probably call the same old names, because `BannerAdViewModel` renamed its fields too. I'll search the project for `reportAdStatus`, `reportEcpm` and `pendingShow`.

A test should use a fake view model and drive each callback. It should check that `addAdReport` receives the expected type, status, code, message, GDT ad id, current request id and `AdNet.GDT`, and that expose sends the eCPM report with fields in the new order. On close, the test should confirm `delayedLoadAd` runs with `mainCycleInterval` when `isPending` is true or the listener was built with reload-on-close, and does not run otherwise. Two no-ad callbacks in a row should produce exactly one failure report and one `loadNextAd`.